The place-id validation in the place-details fetch path uses a project-local argument-check helper. Its argument order (message first, condition second) is easy to get backwards. It should use the standard Google Play services precondition check so it behaves and reads like the rest of the GMS-based code.

In the FetchTask branch that fetches a place by id, the first id is validated twice before a PlaceByIdCall is built and handed to the client's manager. The first check is ArgumentChecks.check("placeId == null", placeId != null), and the second rejects an empty string. The helper takes the message first and the condition second, which is the reverse of the usual convention. ArgumentChecks probably comes from an unrelated package (parcel). I want Preconditions.checkArgument from com.google.android.gms.common.internal, which takes the condition first and the message second. It presumably throws IllegalArgumentException, but I should confirm that the old helper threw the same type, so callers see no change.

Order still matters. The null check has to run before the empty check, because the !! in the second check is only safe once the first has passed. The messages "placeId == null" and "placeId is empty" stay word for word. I also need to see whether anything else in this file still needs the ArgumentChecks import. Tests should pass a null id and an empty id and assert that each throws with its message and builds no call. A valid id should still reach the manager.